The contratação screen has fields placed far below the bottom of its 700 x 550 window. They can't be seen or reached, so users cannot fill them in. Every field on the form should be reachable inside the existing window, without any field being hidden under another one.

Right now the frame adds the panel `pl` directly. Because `pl` uses a null layout, each component sits at absolute pixels set by setBounds. The components run down to about y 2240, but the frame is only 700 x 550, so everything below the visible area is clipped. There is no way to scroll to it. A null-layout panel also reports no useful preferred size, so wrapping it in a scroll pane alone would not help; the viewport would see nothing to scroll.

I keep the absolute positions as they are. Rewriting the screen with a layout manager would be a far bigger change. Instead I give `pl` a preferred size of 570 x 2250, which covers the lowest component plus a small margin. Then I add a JScrollPane holding `pl` to the frame instead of the bare panel. I do this before setVisible, so the first paint is already correct. The comment on the `pl` field about positions needs updating to match. A test should open the screen and check, through the existing helper on the `pl` field, that each field can be scrolled into view and is not covered by another component.